Async task callbacks across the app check for success by comparing the result status against a bare literal 0. The meaning is unclear at each site and easy to get wrong. Every success check should instead refer to one named success status from the result type, so intent reads plainly and stays consistent.

In the overdue detail activity, the callback treats a result as successful when getStatus() equals the literal 0. When it does, it reads the BusinessAnalysisFinanceListVo and updates paging. Any other status leaves the list, footer and summary untouched and shows the error. Many other callbacks use the same magic number, written as either == 0 or != 0, and the comments at some of those sites repeat "status 0 is success" to explain it. I'm replacing the literal with a named SUCCESS constant on AsyncTaskResult. It belongs on the result type rather than in a per-screen constant or a helper, so every callback points at the same definition. Here that means importing AsyncTaskResult.

The constant has to equal 0, or every branch flips. The null-result handling and the status branching stay as they are. Existing tests of success and failure paths should still pass, and it is worth pinning down that SUCCESS is 0. The rest of the project probably has more sites like this that still need converting.